The shared ad state class g_2 keeps its two ads in static fields named k_2 and j_3. These names say nothing about what the fields hold. The interstitial and the rewarded ad are read and written from several places: the init listener, the rewarded-ad loader, the game screen that shows an ad at level start, and the ads tests. Anyone reading that code has to check the declarations to tell the two apart. Please give both fields names that say which ad each holds, and bring every use along, including comments and the tests. Ad behaviour must stay exactly as it is.

Today g_2 has two public statics. k_2 is an InterstitialAd, which AdInitListener creates, points at the ad unit id from resources, loads, and reloads after dismissal. j_3 is an f.b.b.c.a.e0.a, the rewarded ad, which AdLoader stores when one arrives. GameNew picks between them on AppSetup.preferInterstitial. The class comment already explains which field is which, and that is the sign the names fail on their own. I'll call them interstitialAd and rewardedAd, matching the words the comments already use.

A plain rename of public static fields is the smallest fix. Another option is getter and setter methods. But the tests assign the field directly, for example setting it back to a spent ad to simulate a show failure, and AdLoader uses chained assignment. Wrapping access would change more code than the clarity is worth. The obscure type names, a and ru, and the package f.b.b.c.e.q stay as they are, because renaming those reaches much further.

Every reference has to move together, or the build breaks. That means AdInitListener, where I'll also import g_2 instead of writing the fully qualified name each time, plus the AdLoader assignment, the GameNew level-start block, and the javadoc and inline comments that mention k_2 or j_3. Some comments need rewrapping once the longer names push them past the line length. Anything else that reads these fields, including reflection or keep rules, probably needs a quick search so nothing still refers to the old names.

The existing AdsTest is the safety net, and its assertions should stay identical apart from the field names. The interstitial test still checks that setup creates and loads the interstitial with the resource id, and that starting a level produces onAdShown, onAdDismissed, then onAdLoaded, leaving it loaded. The rewarded test still checks that the ad is shown at level start, replaced after dismissal or a failed show, and that a later call through AdLoader leaves the stored ad unchanged. One proxy call in the interstitial test gets rewrapped for line length only.